There is no test yet of a real incoming call from a stored door panel while the main screen is open: the call screen, its controls, and the history the call leaves. Such a test belongs in the org.linphone package, and it should reuse the dashboard test's helpers for finding the on-screen activity, reading list rows and building contact entries, not duplicate them.

The dashboard test in org.linphone.videoentry already has three small static helpers. innermost walks down through ActivityGroup to the activity actually on screen inside a tab. rows reads the names from the xmContactList ListView. entry builds the HashMap of name, sipaccount, bptl3addr and callcode that the contact database takes. They are package-private, so a test in org.linphone cannot reach them. The new call screen test needs exactly these three: it seeds contacts for "Me", "Gate" and "Garage" and then checks the history rows after the call.

I could copy the helpers, or move them into a shared utility class. The smallest step is to make the three methods public and import them statically. That keeps one definition and leaves the dashboard test's own uses as they are. Their behaviour does not change, only their visibility. The new test will then show whether the helpers work from outside their package.